Several list screens, including the hot-user activity, still wrap `findViewById` results and adapter `getListItem` results in explicit casts that the compiler and lint flag as redundant. These casts should go, leaving code that is cleaner, uniform across screens and warning-free, with no change in behaviour.

Right now `initView` casts the lookups for the refresh layout and the list view to `RefreshLvLayout` and `ListView`. The click listener also casts `mAdapter.getListItem(position)` to `UserInfo`. Yet `mBaseView` and `tvTitle` in this same method are already assigned straight from `findViewById` with no cast. So the lookup probably already infers its return type from the target field, and the other casts are just noise. The same holds for the adapter if its item type is bound to `UserInfo`, and that binding needs a quick check before I drop the cast there. I'm keeping the fields' declared types as they are, so the compiler still infers the right target.

I'll make the same cleanup in the sibling screens that share this layout pattern: the follow and message fragments, user search, and the personal and user-info activities. That keeps them consistent. Behaviour should not change, because an inferred generic return still gets a checked cast at the assignment, so a mismatched view type fails the same way as before. The null check on the item in the at-me fragment stays as it is. Testing is mostly a clean compile without redundant-cast warnings. A quick run of item clicks should confirm they still open the user's detail screen.